When the online-consultation chat screen is opened from the service center, it still shows the "open" control (tv_open) even though it has no purpose in that context. That control should be hidden there, and the chat test should fail if it ever comes back.

The service-center test opens the chat screen through chat(activity). It checks that "在线咨询" and "glow美妆生活@158664637" appear under the content view, then taps "返回" and expects the activity to finish. Nothing checks tv_open, so the chat screen can show that open control in the service-center context and no test would notice. Probably the layout or the activity leaves it visible by default, and the change to hide it belongs in the chat screen's setup code. I still need to look at that code to confirm.

Once the view is hidden, I want the test to state that exactly. I'll use assertEquals(View.GONE, ...) on chat.findViewById(R.id.tv_open) rather than checking that "open" text is missing from texts(). INVISIBLE would still take up space, and a text check could miss a relabelled control. This needs an android.view.View import. The assertion goes before the back tap so it runs while the activity is alive.